Event reports in the client UI pass bare numbers as the event type, such as 5 for errors and 7 for status messages. Readers cannot tell what a given call means, and a mistyped number would go unnoticed. The calls in SettingsPanel and the other panels should state their event type by name. The behaviour users see must stay exactly the same.

SettingsPanel calls eventOccurred with a literal 5 in three places: when onInitialize throws an OutputConduitException, when an update has no value for a control's _subParam, and in methodFailed after applying settings. All three are errors. The storage device helpers and ManagePoliciesPanel follow the same pattern, using 5 for failures and 7 for progress or finish messages. The error meaning is clear from the label keys, such as ErrorRetrievingData and InvalidValue. The number itself says nothing, which makes the code hard to read and to audit.

MVEventListener already has named constants. I want EVENT_ERRORMESSAGE in place of 5 and EVENT_STATUSMESSAGE in place of 7. SettingsPanel extends MVPanel, so it may reach the name without an import, but the storage classes and ManagePoliciesPanel need one. Before swapping, I need to confirm that the constants equal 5 and 7, so the listeners still dispatch the same way. Adding local constants per class would only spread the magic numbers around, so I'm not doing that. No control flow changes. The monitor calls and continue in the invalid-value path stay as they are. A test should check that each failure path still reports the error type and each success path still reports the status type.